The simulated reservation host numbers passengers from 1, but the sample programs driven from Main refer to passengers as if the first name sits at number 2. The tests currently work around this by booking an extra passenger who never gets a ticket, which hides the mismatch. I want the host to give the first passenger number 2 and number the rest after it, so these programs work against ordinary bookings. Everything that picks passengers by number, such as tickets, TSTs, group issue and ticket input, should follow the new numbering.

Today the host numbers passengers 1, 2, 3 in booking order. The ticketing tests build their inputs on that. The domestic issue helper calls input(i, …) for i from 1 to the name count. The B2B test sets setPassengerNo(passenger) for 1 and 2. The group issue test lists "1", "2", "3". The ticket number input uses passenger 1. The TST deletion test creates manual TSTs for passengers 1 and 2, deletes the TST for 1, and expects the remaining TST to reference 2.

The problem shows in the Main-driven tests. Most book three passengers and expect "1:0 2:1 3:1". The first passenger is padding and is never ticketed, because the calls behind Main address passengers starting at 2. Moving that convention into the host lets those tests book only the passengers they need. It is probably cheaper than rewriting every hard-coded passenger number in the sample programs. I'd rather have the host hand out numbers starting at 2 than have each caller add an offset, because the offset would then live in many places instead of one.

Once numbering starts at 2, each number in these tests moves up by one. The domestic helper passes i + 1 as the passenger number. Its amount stays 1000 + i, since that is only a distinct value per passenger. B2B uses passenger + 1. The group list becomes "2", "3", "4". Ticket input targets passenger 2. In the TST test, the manual TSTs go to 2 and 3, the deletion targets 2, and the surviving TST's passengerReferences should be [3]. Segment numbers are a separate sequence and stay as they are: segNoList still uses 1, and the cancel-segment expectation in MainTest still reads "2:1262".

In MainTest, the retrieve output should list "2 王/測試" and "3 王/兒童". The FOID that ModifyPNR adds probably lands on passenger number 2, which is now the first passenger, so the SSR count is read from index 0 instead of index 1. After DeleteGroupName, the eighteenth remaining entry carries number 21 instead of 20. In the group ticketing check, only passengers numbered 15 through 26 should hold a ticket. The upper bound is needed because the group now reaches a number that the fixed range in Main does not cover. The Main ticketing tests drop their padding passenger: counts go from 3 to 2 and from 2 to 1, and the expectations become "2:1 3:1" and "2:1". The javadoc example on the tickets helper should be updated to match.

The tests should pin down three things. The first booked passenger gets number 2. Anything that selects passengers by number, whether a ticket input, a TST reference or a group list, resolves against the shifted numbers. Deleting a TST by passenger number removes only that passenger's TST and leaves the other with reference 3. I still need to check the host's name-insertion code, group-name deletion and any lookup that turns a passenger number into a list index, so nothing still assumes 1 is first.